The fragments in the app still cast the result of every findViewById call to the concrete view type, for example (ListView), (ProgressBar), (TextView), (SwipeRefreshLayout) and (RelativeLayout). The downloads fragment also casts getLayoutInflater() to LayoutInflater. With a current compile SDK these casts are redundant, and they clutter the code and raise lint warnings. They should go, across the fragments, without any change in behaviour.

In the downloads fragment, onCreateView looks up root, lv, loader, error and mSwipeRefreshLayout, and each lookup carries an explicit cast. getBucketElement casts mActivity.getLayoutInflater() to LayoutInflater even though the call probably already returns that type. Since API 26, findViewById is declared generically as <T extends View> T, so the compiler infers the target type from the field being assigned. The casts add nothing. Dropping them is purely cosmetic as long as each field's declared type matches what the cast said. I still need to check that root is declared as RelativeLayout, lv as ListView, and so on. If a field is declared as a wider type, inference simply picks that wider type, and the code still compiles.

Behaviour stays the same. The generic method performs an unchecked cast that fails at the same point a wrong explicit cast would, so a mismatched layout still throws ClassCastException. I'm applying the same cleanup to the other fragments: QuizTrack, CategoryDictionaryPhrases, CategoryDictionaryVocabulary and the rest. This includes row views such as CircularProgressBar, where the field types carry the inference. A few places may need an explicit type witness, which happens when the result is passed straight to a method rather than assigned. No new tests are needed. A successful build and the existing screens inflating without errors are enough to confirm the change.